The ModVodStyle7 video tab tests cover only the happy path, where a programme opens and plays. Nothing checks that the "晚间剧场" programme outlinks route to the video detail screen (VideoDetailStyle3Activity) and play their media. Nothing checks that the screen closes itself when an outlink names a detail the server lacks. Both are wanted so regressions in routing and in missing-detail handling are caught.

The existing test opens a programme from the video tab, taps the play image, and checks that the player reaches STATE_PLAYING on the expected URL. It then ends with the player activity still alive. The player is probably shared across activities, so leaving it playing could leak into a later test or a later tap in the same test. For that reason I call onBackPressed at the end, which releases it. I'd like a second scenario, the "晚间剧场" list. Its first episode should open VideoDetailStyle3Activity and play 107.mp4. Its second episode's outlink points at a detail the mock server doesn't serve, and the screen should finish itself instead of showing an empty page.

The new test reuses the tap, idle and played helpers rather than adding new plumbing. It asserts the activity class, the playback state and URL, and that the missing-detail screen isFinishing after idling. Before opening the second episode I release the first player, so the two cases don't interfere. isFinishing is probably the right signal, since the activity calls finish itself after the failed load. The test needs assertTrue imported. The mock server's fixtures probably need to contain the list with both episodes; that still needs a look.